Several Robolectric UI test classes each carry their own copy of a "tap this view, then let the main looper settle" helper, and many tests repeat the click-then-idle steps inline. Fold these into one shared helper so every test clicks the same way.

In CastingFromStartTest, tap(View) asserts that the view is non-null, calls performClick on clickable(view), and then idles the main looper. CastingModesFromStartTest, RecordsFromStartTest and FavouritesFromStartTest each have a near-identical copy. The favourites copy even skips the null check. ReaderFromStartTest has its own click(root, text), and RootShellTest and BackNavigationTest write the same two steps inline. When any copy drifts, tests start behaving inconsistently. The natural home is RootShellTest, since it already owns find and clickable. I will add a static tap(View) there and a click(root, text) that finds the view, asserts it is non-null with the text as the message, and delegates to tap.

Each test class then imports tap or click, drops its local copy, and loses the ShadowLooper import where nothing else still uses it. In RecordsFromStartTest, search still idles the looper, so that import stays. A few top-bar buttons are clicked directly today. Passing them through tap adds the non-null check and the clickable lookup, which should still resolve to the same view. The existing tests, run unchanged, are what confirm this refactor.